On the magazine detail screen, a plain tap after an earlier swipe can still act like a swipe, because the old start position lingers. Separately, the video placeholder images in article bodies ignore their intended 600×426 size. Taps should only tap, and placeholders should render at the intended size.

The touch listener keeps a swipeStartY field and measures movement against it. In the branch that ends a gesture and returns false, the field is left as it is. A later touch that has no start of its own can then be compared against a stale value and read as a swipe. Where the field is first set still needs a look, but probably on a down or move event. The fix is to clear swipeStartY to null at the end of that branch, so each gesture starts fresh. I could guard each later comparison against a stale value instead, but clearing it at one point is simpler and harder to miss. A test should run a swipe and then a tap, and check that the tap neither scrolls nor navigates.

The mp4 replacement builds an img tag whose width and height are written with an escaped backslash followed by an escaped quote, so the HTML holds literal backslashes around 600 and 426. The WebView then probably does not apply the size. Only these two attributes need plain escaped quotes. The onClick argument stays as it is: it still goes through escapeJsString inside single quotes within the double-quoted attribute. A test on the generated markup should assert width="600" height="426" with no backslashes.